The in-app web page has three problems. When a page asks the user to pick a file, the choice never reaches the page, and cancelling can leave the picker unable to open again. When WeChat or Alipay is not installed, the "please install" toast shows but the loading dialog stays on screen. Pages also load mixed HTTP content with no limits; the more conservative WebView mode is wanted while HTTP images still show.

The WebView client tries to launch WeChat or Alipay and, if that throws, shows "请安装微信" or "请安装支付宝" and returns true. A loading dialog is probably shown before that launch attempt, and nothing closes it on this failure path, so the user sees a toast under a spinner that never goes away. Calling dismissDialog() right before showToast in both catch blocks fixes it. Putting it inside the existing inner try keeps the current error handling as it is. For mixed content, the WebView settings now use MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says the goal is only to let http images show on https pages. MIXED_CONTENT_COMPATIBILITY_MODE should still cover that case while letting WebView be stricter about other mixed resources, so I switch to it. The Lollipop guard does not change.

For file upload, the uploadUtil callback is probably stored when the chooser opens and an intent is started with request code 6666, but the activity never overrides onActivityResult, so the callback is never answered. I need to check that 6666 matches the code used at launch. In the handler I pass back a single-element Uri array only when the result is RESULT_OK and data.getData() is non-null. Otherwise I pass null, which is what WebView expects on cancel. Then I set uploadUtil to null so later chooser requests work. A test should cover a picked file, a cancel, and a second upload after a cancel.